When explicit TLS is configured on the SMTP client, the connection quietly stays unencrypted if the server's EHLO reply does not advertise STARTTLS or the server rejects the STARTTLS request. Instead, the client should always attempt TLS and report a failure rather than carry on in plain text.

Right now, after sendEHLO, the client calls establishSSLSession only if FUseSSL is set, FSSLMode has ordinal 2, and either EHLO extensions are unsupported or FExtStartTLSSupported is true. If EHLO works but STARTTLS is missing from the list, the handshake is skipped and the session goes on unencrypted with no signal to the caller. Inside the upgrade, a caught error with code 500 sets FState to TSBSMTPState.ssPlain and returns. Any other error code leaves the catch and execution continues past it. So a refused upgrade never reaches the user.

I'll drop the capability check so that the explicit mode always tries the upgrade. That way a server that supports STARTTLS but doesn't list it still works. In the catch I'll keep setting FState to ssPlain for code 500, so the recorded state stays accurate, and then rethrow E for every error code. Tests should cover three cases. A server that omits STARTTLS from EHLO still gets the command. A 500 reply surfaces the exception with FState set to ssPlain. A non-500 failure now propagates instead of being swallowed.